The click handler in ListItemClickListener is hard to read because its local variables carry names that don't match what they hold. In the banner case the adapter position is called newCount. The category and dish cases call the row adapter or holder "attaching" and the JSON rows "list" or "list2". A category name is stored in "InthisDest". The workbench case uses "incld" and "owr". Anyone tracing a click has to decode each branch by hand. Please give these locals descriptive names that say what they hold, so the handler can be read and maintained without changing any behaviour.

ListItemClickListener's onClick switches on an action code and casts the stored target and data to the types each branch needs. The logic in each branch is simple, but the local names hide it. In case 0 the value is a BannerViewHolder's getAdapterPosition(), yet it is called newCount, which suggests an item count. In case 3 a HotelRowAdapter is called "attaching", its JsonObject is "list", and the category name pulled from "name" is "InthisDest". Case 4 repeats the pattern with "attachingDish" and "list2". The default case calls a MultiTypeAdapter "incld" and the WorkbenchCallbackAdapter stored in its extra field "owr".

The problem is readability only. The names are unclear and say nothing about their contents. Nothing here is a functional bug. The goal is to rename each local after what it actually is. For case 0 that is position, and the existing NO_POSITION comment then reads naturally against the -1 check. Case 3 gets categoryHolder and category, with categoryName for the title string and the CategoryMenuListener argument. Case 4 gets dishHolder and dish. The default case gets adapter and callback, so callback.wf reads as getting the fragment from the callback.

I am keeping the change to local renames. Extracting each case into its own method is tempting. So is replacing the integer action codes with named constants. Either would touch more structure and mix behaviour risk into what should be a pure rename. The names also have to stay unique across the whole switch. The case bodies share one scope because they are not wrapped in braces, so a clash would fail to compile. That is why case 4 keeps activity2 instead of reusing activity, and why "category" and "dish" must not collide with anything declared in the cases I am not touching, which I still need to check. "adapter" in the default case also needs checking against later cases so it does not shadow or clash with an existing local.

The edge-case behaviour has to survive untouched. The -1 check before notifyItemChanged must stay exactly as it is. The imageUrl fallback in case 4 must still turn a missing key or a JSON null into an empty string. The null check on the extra callback in the default case must still skip the whole block. Those expressions keep their structure and only swap the variable names. The final modifiers on the values captured by the dialog listeners stay too.

Nothing outside this method should need to change. These are locals, and the fields they read (activity, extra, wf) keep their names. Other classes only ever see the listener through View.OnClickListener. I will still compile the project, because a missed rename in a long branch would fail the build.

No new test is strictly needed for a rename. Existing click behaviour is the thing to pin down. A banner click with a valid position should trigger notifyItemChanged for that position, and one with NO_POSITION should do nothing. A category click should open a dialog titled with the category name. A dish click without an imageUrl should pass an empty string to the edit flow. A workbench tool click with a null callback should be a no-op.